When a select form input is in position mode, setting its value still matches the value against the option text. So a stored position such as "2" does not restore the selection and falls back to the first option. In position mode, setting the value should select the option at that position.

Right now setValue passes the value to _getReturnValuePosition. That method returns 0 for a null or empty value, otherwise it looks for an option whose text equals the value, and falls back to 0. In position mode (isStringReturn false) the input reports a position, so a value saved from it and fed back in is a number like "3". That almost never equals any option text, so the selection resets to position 0. The comment in setValue even documents this as the current behaviour.

I'll add a branch to _getReturnValuePosition for when isStringReturn is false. It trims the value, tries Integer.parseInt, and returns the index if it is at least 0 and below options.size(). If parsing fails or the index is out of range, it falls through to the existing text match and then to 0. That keeps text values working for older callers.

One edge case: an option whose text is numeric is now read as a position first. I'll update the comment to match the new behaviour. Tests should cover these cases:
- a valid index in position mode
- an out-of-range index
- a non-numeric value matching an option
- an empty value
- string mode ignoring numeric parsing